The home screen's marketing carousel, which studios configure through their marketing widgets, does not reliably send members where each page's link says. The pages should appear in the order the studio's POSITION values give, not the order they arrive in. Tapping a page should open that page's own link in the in-app web page. A link with a full address opens as is, and a studio path such as "schedule" goes through the member portal. Studios use these pages to promote passes and classes, so a page that leads to the wrong place wastes the promotion.

HomeFragment already has a ViewPager, `view_pager`, and a static `redirectUrl` that the test can read. I need to check how the fragment fills that pager from the facility configuration's MARKETINGWIDGETS today. My working assumption is that it probably keeps widgets in the order the configuration lists them, and probably routes a tap through a single shared `redirectUrl` rather than the URL of the page that was tapped. WebViewFragment already handles both kinds of link. A URL that does not start with "http" is passed through `RedirectUrlBuilder.buildRedirectUrl`, and anything else loads directly. So the destination side works, and the fault probably lies in which URL reaches it.

My plan is for HomeFragment to build its widget list through a dedicated pager adapter. It will sort the list by POSITION and tag each page with its index, so that a tap on a page's `tv_parent` opens WebViewFragment with that page's URL and title. Sorting the list once, before it reaches the adapter, is simpler than reordering pages afterwards. It also lets `redirectUrl` keep meaning "the link of the first page", which the test checks. Pinning each page to its own widget avoids the shared-field problem, where whichever page was set up last wins.

There are edge cases to handle. The widgets carry STARTDATETIME and ENDDATETIME, so only widgets whose window covers today should show. The test sets both dates to `LocalDate.now()` so that the case doesn't go stale over time. The studio's list can arrive in reverse order, which is why the test puts POSITION 2 before POSITION 1. A relative link like "schedule" has to stay relative in `redirectUrl`, and the portal redirect is applied only when the web page opens.

In the test class, the existing check-in test repeats a pattern: put a key into the server's configuration, then call `101/configuration` again with FacilityConfigParser. I'll pull that into a small `configure` helper and use it in both tests. MARKETINGWIDGETS is set as a JSONArray, so the helper takes an Object value. The new test also needs `shadowOf` to read the web view's last loaded URL, plus the JSON and date imports.

The new test should pin down three things. After HomeFragment opens, `redirectUrl` is "schedule", which shows the POSITION 1 page leads even though it came second. Then, after moving the pager to item 1 and clicking that page's `tv_parent`, a WebViewFragment appears under its TAG. Finally, its `web_view` has last loaded "https://shadyside.example/summer". That shows the tapped page's own full URL was used unchanged, not the first page's link and not a portal redirect.